The phone screen tests cover the home tabs and the "Me" page, but they never check the two post-writing pages: the repost page that a post's share menu opens, and the private-post page that a creator's page opens. On a phone, the controls on either page could slip off-screen, or a private post could be sent without its text or its private status, and no test would fail. I want a test that confirms each page shows its controls within the visible screen, and that a private post sends its text and is marked as private.

The test class drives the app through an AppDriver against a fake backend. The existing test goes home, taps through to "Me" and waits for "Log out". Nothing in it reaches the publish screens in the old project module, and those screens are opened by route, not by a tab. So the test has to navigate with ARouter the way the app does. It uses "/OldProjectModule/PublishDynamicActivity" with isTransmit, retweetId and transmitPersonalDynamic for a repost to my page, and "/OldProjectModule/PublishPrivateDynamicActivity" with isPrivate for a private post. I still need to check that these extras match what the callers actually pass.

The fake backend has to serve what those pages load. The repost page fetches the reposted item from "/v1/userActivity/detail/other", so I serve one with text, a single picture and a user. Serving one picture means the single-image card should render. The homepage detail supplies realnameStatus and weiboStatus, which probably decide whether publishing is allowed and whether the Weibo sync row shows. The add endpoint gets a plain success body. I import the old module's R as P because the ids clash with the app's own R.

For the checks, I build a small local helper that looks up views by id on the current activity and passes them to driver.assertOnScreen. On the repost page, I wait until the activity is PublishDynamicActivity and the reposted text appears in the screen texts. Then I check the back button, title, publish button, input, relay card, single-image card and Weibo row. Waiting on the text matters: otherwise the card could still be empty when I check it. I then press back and open the private page. There I check the back button, title, publish button, input and the image and video choosers.

The key outcome on the private page is what gets sent. I keep a reference to the page before clicking publish, type the text, click publish, and wait for that page to finish. I don't wait on driver.activity, because it will change after the page closes. Then I require exactly one request to "/v1/userActivity/add", and its body must contain the typed text and "contentStatus":1. I am assuming 1 is the private status code, which still needs a look in the page's code. Using single() also catches a double submit.